The remote service method names ("login", "getTurmas", "getFrequencias", "exportarDados" and the rest) are typed out as raw string literals in many places. Each import task sets its own method string, the base ImportTask switch repeats those same strings to choose progress messages, and some tasks repeat them again when building checkout keys. A typo or a rename in one place silently breaks progress reporting or the checkout key. I want each service name defined once and used the same way everywhere, with no change in behaviour.

Right now ImportTask's switch on `method` matches hard-coded strings such as "login", "getEscolaCalendarioLimites" and "getEstudanteTurmas" to choose the progress message and step size. Each subclass sets `method` to its own literal in its constructor. Nothing ties the two together, so a mismatch just drops into the default branch instead of failing to compile. The same names also appear when ImportEstudantesTask, ImportCompetenciasHabilidadesTask and ExportTask build their "CHECKOUT" keys, and ExportTask appends "exportarDados" to the base URL.

I'll put these names as constants in a SIGEducServices class in the service package. Every setter, key and case label will reference them. Since `method` is a String and Java requires case labels to be compile-time constants, the fields have to be `static final` String constants initialised with literals. An enum would be tidier, but it would change the type of `method`, the switch in ImportTask and the assignment in every subclass, and a string is what gets sent over the wire anyway. Constants keep the switch working as it does now.

The values must stay byte-for-byte the same as the current literals. The server, the checkout keys and probably any stored state depend on them. One thing needs care: the constant GET_ESTUDANTES must still hold "getEstudanteTurmas", even though the name is shorter. GET_AULAS_EXTRAS, GET_INSTITUICOES and EXPORTAR_DADOS are needed too, even where they have no case label. I should also check the rest of the project for leftover literals, such as the login caller. A simple test could check each constant against its old string, and confirm that each task's `method` still selects the same progress message.